The account model returned after login and held by the session is called UserInfo2. That name is unclear next to the separate UserInfo model in the account package, and it does not say what the class holds. Give it a name that describes the account data, so readers stop mixing up the two user classes.

Today SessionManager keeps a UserInfo2 instance, loads it from SessionStorage when the uuid is empty, and hands it out through getUserInfo. The same type flows through a few places: the login and updateUserInfo callbacks, LoginResponse.myInfo, the game assistant view and presenter, AccountChangeManager, and AutoLoginHandler. In RealNameManager.setAgeFromIdCard, a local of this type gets bindIdCard set to true before the age is computed from the ID card. The model file also imports a separate UserInfo from the account package, which is probably why the "2" suffix was used. That suffix explains nothing.

I am renaming the class rather than adding a wrapper or alias. The fields and their @SerializedName keys stay exactly as they are, so Gson parsing and stored sessions keep working. Every reference has to move in the same change or the build breaks. That includes the fully qualified generic in AutoLoginHandler and the LoginResponse comment. SessionStorage's saveAccountInfo and getAccountInfo still need a look, since their signatures probably carry the type too. A test should check that the JSON from a login reply still fills uuid and sessionId, and that a saved session reads back the same.